Parsing a date such as "2026-02-30" with the pattern yyyy-MM-dd currently returns a real date in early March instead of null. Days that do not exist should be treated like any other text that does not match the pattern, so callers don't silently get a shifted date.

Today `parse` hands the text to `DateUtils.parseDate`, which parses leniently. A date whose fields are out of range, such as February 30, is not rejected. It rolls forward into the next month and comes back as a valid `Date`. Blank text already gives null through the `isBlank` check, and text that does not fit the pattern gives null through the `ParseException` catch, so the gap is only in out-of-range values. The fix is to call `DateUtils.parseDateStrictly` with the same single pattern. It throws `ParseException` for such values, and the existing catch turns that into null. I could build a `SimpleDateFormat` with `setLenient(false)` myself, but staying with the `DateUtils` strict variant keeps the parsing path otherwise the same.

Strictness also applies to other fields. An hour of 25 under `HH` should now give null too. February 29 stays valid only in leap years, so 2026-02-29 will be null. Callers that depended on rollover probably exist nowhere, but that still needs a look. I also need to update the javadoc. The test should assert null for "2026-02-30" with yyyy-MM-dd, next to the existing mismatch cases.